The Branch init listener for the splash screen is out of step with the splash activity, whose deep-link state fields are being renamed. Delayed Branch deep links must still record the link and its source, and open it once the splash has moved on.

Today the listener handles a clicked Branch link. It takes the URI from "app_url", or failing that from "$canonical_url", and stores it on the activity. It stores "$og_title" as a title. If the activity's ready flag is already set, it logs "Delayed deeplinking done", calls Navigator.openDeepLink, clears the URI and finishes the activity. The splash activity's fields are probably being renamed to parsedUri, deeplinkSource and navigated. These names fit what the values do: the og title travels to Navigator next to the "Deeplink" source argument, which the router hands on to every screen. The listener therefore has to use the new names. I won't keep aliases for the old names, because two sets of fields could drift apart between the splash activity and this callback.

The logic itself stays the same. If neither URL key is present, the stored URI is left unchanged. A missing "$og_title" still throws a JSONException into the existing catch. A test should check two things. First, when navigated is true, openDeepLink receives the app_url URI, "Deeplink" as its source and the og title after it, parsedUri ends up null, and the activity finishes. Second, when navigated is false, both values are only stored for the splash activity to use later.